The entity classes in this mod are cluttered with casts that do nothing. Raw casts to EntityType sit on the builder chains, SoundEvent casts wrap the values fetched from the Forge sound registry, and integer literals are written as (int) (1). They make the code harder to read, and the raw EntityType cast hides generic type information. Please clean this noise out of the zombie ducky entity and the other mob classes, so the code reads plainly and the compiler can check types properly. Game behaviour must stay exactly the same.

In ZombieDuckyEntity, initElements assigns the builder result through a raw (EntityType) cast. The drop method builds an ItemStack of Items.field_151078_bh with a count written as (int) (1). Each of the three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) wraps ForgeRegistries.SOUND_EVENTS.getValue in a fully qualified net.minecraft.util.SoundEvent cast. None of these casts does anything. The literal 1 is already an int, and the sound registry's getValue probably already returns SoundEvent. The builder chain probably already yields an EntityType, though I still need to check that the field declaration accepts the result once the cast is gone. The raw cast is the worst of the three, because it turns off generic checking and may be why unchecked warnings show up.

I'm removing the casts rather than adding helper methods or constants. The goal is readability with no change in behaviour, and identical casts sit in WizardEntity, BuffDuckyEntity, TulipBoiEntity and CrystalWalkerEntity. Some of those files use the short SoundEvent name, so I'm applying the same edit everywhere for consistency. Tidying other files the same way probably also makes sense. I'm leaving the resource location strings alone. That includes the empty ambient id and "peaceful_landscapes:sueak", even though the spelling looks off, because the comment says a sound must be registered under exactly that spelling.

If the raw-cast removal surfaces a generic mismatch, the compile will fail rather than the game misbehaving. So the main check is that everything compiles with no new warnings. A test should confirm that each entity still registers under its name, still drops one of its item, and still returns the same sound events as before.